The follower-loading callback in ChooseInstituteFollowerActivity casts its result into a variable called `response1`. The name says nothing about what it holds and sits awkwardly beside the `response` parameter. Similar numbered names appear elsewhere, such as in FollowRefreshTask. The code should read clearly without any change in behaviour.

In `onSuccess` of the followers API callback, the raw `response` is cast to `GetConnectionResponse?` and stored as `response1`. When `loadingCount` equals 1, it is decremented, the adapter's connections are cleared, `nextPageURL` and the connections are copied from `response1`, and a null placeholder is appended if there is a next page. The numbered name is easy to confuse with `response` and with `adapter.response`, which are both in scope. I'll call it `followersResponse` so it is clear this is the freshly parsed followers page.

This is only a rename. The cast, the `!!` on first use, the pending-count check and the placeholder logic all stay exactly as they are. I'm leaving the rest of the callback, including any other branches, untouched. FollowRefreshTask gets the same treatment: its numbered `multipleEntitiesFollowActivity2`/`3` locals become a plain name in each branch. No new test is needed. Existing pagination behaviour should be unchanged, and a successful compile confirms every use was renamed.